The credit card activity for adding a card has private methods whose names describe something other than what they do. The method that builds the layout is called isHomeOut, the one that queries the account is called registerReceivers, the trading-password check is called checkSessionTimeout, and the one that shows the masked-phone SMS prompt is called escapeSpecialChars. Anyone reading onCreate, onActivityResult or the input watcher is misled about the flow. I want each method named for its actual job, with behaviour unchanged, so the add-card flow can be followed and maintained safely.

Right now onCreate calls isHomeOut and then registerReceivers. isHomeOut does not check anything about the home screen. It calls setContentView with creditcard_add, looks up the views and attaches the InputWatcher listeners. registerReceivers registers no broadcast receivers. It builds a request with the merchant id, user mobile and a signature and posts it, and its comments describe an account/cash query. checkSessionTimeout shows the progress text "交易密码验证中，请稍候", so it verifies the transaction password. The InputWatcher calls it for type 1 once the text length reaches at least 6. escapeSpecialChars takes the first 3 and last 4 digits of the mobile number and puts "****" between them for the SMS tip. It escapes nothing.

I'll rename them to initViews, queryForAcctCash, checkTransPwd and showSmsCodeTip. The behaviour stays the same, because these are private methods of the class and only callers inside this file need updating. Those callers are onCreate, the type 1 branch of the watcher, the response handler that reads sysSeqId, gateId and smsSeq and then switches from layout1/layout2 to layout3, and the requestCode 12 branch of onActivityResult. That branch re-runs the account query. I will not split or restructure any of these methods. The goal is only readable names. Mixing in logic changes would make it harder to confirm nothing moved.

Sibling activities reuse the same misleading names: AddBankCardActivity, ChooseBankCardFromBankList, CreditCardDetail, CreditCardRepayment and the two result screens. I'll rename those too, each according to what its own method does. That is why the same old name can map to different new names. registerReceivers becomes checkTransPwd in the bank card screen, queryPayMethod in the detail screen and queryBindCard in the repayment screen. Using one name for all of them would just carry the confusion over. Because everything is private, no external references should break. I should still grep for the old names, including any reflection or string use, to be sure.

No test can see a private rename. The check that matters is behavioural. onCreate still builds the layout before firing the account query, so the views exist when the response arrives. Typing six characters still triggers the password check. Returning with request code 12 still re-queries.